When a Vungle video ends or errors right away, the provider can stay marked as showing. After that, no further videos can be opened. The showing state must be cleared after any end or error callback, including one that fires immediately, so video playback keeps working.

Right now the video-opening code calls com.vungle.warren.Vungle.playAd with a PlayAdCallback and only sets isShowing = true after that call returns. The comment there assumes every callback that clears isShowing runs on another thread and has to wait for the lock. That assumption breaks when the SDK reports the end or an error synchronously inside playAd, on this same thread. The lock is probably reentrant, so the callback is not blocked. It clears isShowing, and then the following assignment sets it back to true. The flag stays stuck.

I'll move the assignment to just before playAd and replace the comment with one that explains the new ordering. Callbacks on other threads still have to wait for the lock, so they behave as before. One thing still needs a look: if playAd throws instead of calling back, the flag is left set. A test should fake a playAd that invokes the end or error callback inline, and then check that isShowing is false once the open call returns.